The transfer fee dialog has problems that the transfer tests never catch. Its refresh countdown shows milliseconds rather than seconds. Picking a different fee level, such as Fast, does not reliably change the fee the chain actually charges. The tests also say nothing about what happens when a TRC-20 fee estimate fails and the user confirms anyway. I want the countdown to read in seconds and the chosen level to be the fee that is paid. I want tests that prove both, plus one showing that a TRC-20 send without an estimate fails visibly and leaves the sender's TRX and USDT untouched.

Today `send` does everything in one go. It types the amount, taps transfer, waits for `rlGasFee` to become visible, confirms, enters the password and waits for the success dialog. `sendsTrxAndATrc20Token` does its own setup inline: it registers bob's new Tron address and the app wallet's, then funds the wallet with TRX and USDT, with the USDT contract held in a local variable. The refusal test repeats the first half of `send` by hand because it needs to stop at the password dialog. None of this lets a test look at the fee dialog between estimation and confirmation, and that is where the bugs are.

Two bugs sit in that window. In `GasView`, the countdown callback receives milliseconds but prints the value as seconds. It needs to divide by 1000 so `tvTime` reads something like "7s". The other bug is in fee choice. `GasViewCallback` stores `feeLevel` but not the matching `SuggestedGasFeesItem`. On top of that, `DeferredAction` wraps `onFeeSelected` in a lambda that reorders the arguments and uses `choice!!.type`. So a level picked in `ChoiceGasFeeDialogFragment` probably changes the label but not the fees used for signing. I will store `gasFee` next to `feeLevel` and pass `onFeeSelected` through unchanged. Whether anything else reads `gasFee` when the transaction is built still needs a look.

Rather than write more near-copies of `send`, I will split it into two helpers. `fee(transfer, amount, shown)` opens the dialog and returns it once the view with id `shown` is visible. `pay` confirms and types the password. `send` then becomes those two calls followed by the success wait, and the refusal test can call both and stop at the password dialog. The `shown` parameter matters because the TRC-20 failure case waits for `tvError` instead of `rlGasFee`. I will also make `fee` wait for `tvTime` to be visible. The countdown only starts after an estimate, so waiting for it keeps `pay` from confirming before the estimate lands. The Tron setup moves into a `tron(s, bob, trx, usdt)` helper, and the contract becomes the constant `TRON_USDT`.

The level test funds the wallet with 1 BNB on chain 56 and opens a 0.1 transfer to bob's EVM address. It first checks that `tvTime` matches a value from 1 to 10 followed by "s", which pins the seconds fix. It then taps `llGasFee`, picks the row labelled `fast` in the level dialog, pays and checks the exact balance that remains. Fast works out to 3 gwei × 1.25 + 2 gwei, or 5.75 gwei per gas over 21000 gas, which leaves 0.89987925. The test compares with `toPlainString`, so it checks the printed form of that number and not only its value. Average would cost 5.25 gwei per gas, so a level that was chosen but never applied shows up as a different figure.

The TRC-20 test funds the wallet with 13 TRX and 50 USDT. Going by the test's own comment, the estimate asks for 15.94 TRX, which is 1.2 times the energy burn plus the cost of a new account. The node itself would burn 12.45. The fee row therefore shows the error, and the user confirms anyway. The transaction then goes out with no fee limit and fails.

The test expects a toast starting with `trx_transfer_failed`, plus 50 USDT and 13 TRX still in the wallet. I match the toast with a prefix because the message may carry detail after that text. The equal TRX balance also pins that the failed send costs the user nothing. I will check that `TransferActivity` has the `trx_transfer_failed` string.